Several play-state glitches need fixing. A saved game with the player's moves, mistakes included, should load with the same unique-solution check as a typed puzzle, judged on the givens alone, and every player digit should come back. A digit rejected over an already filled cell should vanish once the cursor leaves, showing the real digit again. Candidate lists should never get digits in filled cells. And after stepping back, a new move should hide the forward and resume buttons, since the moves it cuts can no longer be replayed.

When a board is loaded, the code sets the cursor to the centre and returns setQPuzzle() straight away. At that point the board probably holds the player's digits as well as the givens. So the uniqueness check runs against a grid that may contain wrong entries and can report a bad count for a sound puzzle. My fix is to call resetPuzzle() first, which I expect leaves only the givens (that needs a look). Then I keep the result of setQPuzzle(), write each Move in moveList back into both board and boxes through boxnr/boxix, and return the saved result. Rebuilding from moveList keeps mistakes too, which is what the player had. I still need to check that moveList holds the net state and not stale removals.

In setPosition, NORMAL mode only cleared the old cell's text when it was empty. A rejected digit typed over a filled cell therefore stayed displayed. I will always rewrite the text from board: an empty string for 0, otherwise the digit. In the box list-filling loop a candidate can be added to a cell that already has a digit, because only lists and canBeInCell are tested. Adding board[r][c] == 0 to the condition stops that.

Finally, addMove only refreshed the nav buttons when moveList had exactly one move. Once an undo is followed by a new move, the later moves are cut, but forward and resume stay visible. Calling setButtons on every move is cheap and fixes this. Tests should pin three things. Forward and resume must be hidden after a new move made following back. A rejected 5 must give way to "4" when the cursor moves right. Undo must take off the 4, then put the 1 back, then take it off.